The message adapters decode and redact fields through explicit casts such as `(Follower)` and `(Integer)`. These are no longer needed once the adapters' generic types carry the value types. The casts clutter every decode branch and hide what the adapter types already guarantee. I want them gone across the generated message classes, with behaviour unchanged.

In `GetMyFollowInfoRspAdapter`, each decode branch casts the adapter's result before passing it to the builder. That means `Follower` for `myfollowinfo` and `Integer` for `match` from `ProtoAdapter.INT32`. `redact` also casts `Follower.ADAPTER.redact` back to `Follower`. If `Follower.ADAPTER` and `ProtoAdapter.INT32` are typed as `ProtoAdapter<Follower>` and `ProtoAdapter<Integer>`, these casts add nothing. I am dropping them here and in the same pattern elsewhere: `Order`, `ContentAdapter`, `GroupChat`, the various Query*Rsp classes, and others.

This only compiles if every adapter involved is parameterised. The class declaration here (`extends ProtoAdapter` with no type argument) probably still needs a look. The same goes for each `ADAPTER` field's declared type, because a raw type would turn the removed casts into compile errors. Runtime behaviour should not change. A later tag still replaces an earlier one. `match` is kept in `redact`, the nested `Follower` is still redacted, and unknown fields are still cleared. Existing encode/decode/redact round-trip tests should pass untouched, which is the main thing to check.